The write-tag-job list screen no longer builds against the shared design components and paging helper. Its call sites use parameter names for the search toolbar and the action list card that do not match the current component signatures. They call the paging helper in a form that does not fit it. The preview builds date and item view models with an outdated argument shape. The screen should compile again and behave as before: the same title and task count, the same intents, the same card content and pagination. This keeps it in step with the other list screens that share these components.

The screen today wires `SearchToolbar` with `subtitle`, `onBackClicked`, `onSearchClicked`, `onChangedSearchText` and `isToolbarEnabled`. The sibling screens (print jobs, dismountings) each use their own drifted variants of the same parameters, such as `subTitle`, `onBackClick` and `isSearchActive`. That tells me the toolbar's real signature moved on and every caller needs aligning with it. The target names are `summaryText`, `onBackClickListener`, `onSearchClickListener`, `onSearchTextChanged` and `isShowSearch`, and the other screens move to the same names. The cards have the same problem. Here `ActionListCard` gets `metaLeft`, `metaRight` and `statusLabel`, where the component expects `number`, `createdAt` and `statusText`.

The cause is naming drift, not a behaviour change. So I only rename arguments and keep every value expression identical. The task count still counts only `WriteTagJobView.WriteTagJobItemView` entries, so date header rows don't inflate it. A null `item.number` still becomes an empty string. The status still maps through `toActionCardStatus()`, and its label still comes from `item.status.textId`. `isShowSearch` still reads `state.isSearchVisible`, and the three intents (`OnBackClicked`, `OnSearchClicked`, `OnSearchTextChanged`) are dispatched exactly as now. I could add compatibility aliases in the shared components instead. That would keep two vocabularies alive and invite the same drift again, so I'd rather fix the callers.

For paging, the screen calls `subscribePagingListIndex` as an extension on `listState`, with named arguments including `lastIndex` and `isLastPage`. The dismountings screen moves to a plain call that takes the list state as its first argument. I'll match that and pass `listState`, `documents.size`, `isLoading`, `isEndReached` and `onLoadNext` positionally. The surrounding `LaunchedEffect` keys and the `documents.isNotEmpty()` guard stay as they are. That keeps the existing edge case intact: with an empty list, no next page is requested from here. With positional arguments, the order matters. Size, loading and end-reached are easy to swap silently if the helper's parameter order differs from what I assume, so I need to check its declaration.

The preview needs the most care. `WriteTagJobDateView` now takes a `DocumentDateType` between its two strings, so I import it and use `DocumentDateType.TODAY`. `WriteTagJobItemView` has a different constructor shape too: an id, a code, the status, a list, a timestamp, a time text, a nullable field, the description, and two trailing numbers. I'm inferring the roles of some slots from their types, so I'll check the class before settling on values. While I'm there, I'll give the three items distinct ids. Today they all share "1", which could trip key-based lazy list handling in the preview. I'll pass empty lists and null where the preview has nothing meaningful to show.

Nothing else in this file should move: the card's click handler, the `rows = actionCardRows(item)` call, the padding and the background color all stay. The print jobs and dismountings screens change alongside, and so does `DateRotateItem` usage elsewhere. Any other screens still calling the old names will fail to compile, so I should search the project for them rather than assume the list is complete.

There is a Robolectric test for the write-tag-job screen being set up. It should render the screen and pin down that the summary counts only job items and not date rows. It should check that back and search clicks and text changes reach the store as the right intents. It should confirm that a null number renders as empty text. Ideally it also checks that pagination is not triggered while the list is empty.